Users can specify their login as "user@<storage URL>", where the username may contain a dot and the URL may carry an extra path after the account (such as "/apps"). Nothing checks that this form still produces an auth token, so it could silently break.

The test server is started with only two credentials, alice and bob, and the existing tests use plain usernames. None of them covers an identity written as a username, an "@", and a full storage URL. That form is awkward to parse: the username "jo.doe" contains a dot, and the URL holds its own colons, slashes, the "Storage-acme" account segment and a trailing "/apps". I only want coverage here; whether the parsing in the auth service handles every such case still needs a look.

I'll register a third credential, "Storage-acme:jo.doe:secret3", when the server starts, so the same acme account has a dotted user. The new test builds a manager with acme as the endpoint, "jo.doe@" plus acme plus "/apps" as the user, and "secret3" as the password. It then gets a CloudStorageAuthService through getAttributesBasedService with null attributes, as the other tests do, and asserts that generateAuthToken returns a non-null token. That pins down that the user and account are pulled correctly from the URL form, and that the extra path does not break authentication.